When accelerators exist but none of them belongs to any of the user's cards, the accelerators screen shows a blank list and no empty state. It should show the same empty state the user sees when there are no accelerators at all.

Today, in AcceleratorsViewModel, when the accelerators optional is present and non-empty, I filter productsContent.cardEntities down to cards whose account matches some accelerator's account20db. I map each of those to its accelerators and push the result straight into accelerators. The filter can remove every card when no accelerator matches any card account, and in that case the list is empty. Nothing updates emptyState on this path, so the screen is left with no rows and no empty-state message. The earlier branch, by contrast, probably sets emptyState alongside the empty list and still needs a look to confirm.

I'll keep the filtered, mapped list in a local, cardAccelerators. From it I set emptyState to cardAccelerators.isEmpty() before setting accelerators, so observers see a consistent state when the list arrives. Deriving the flag from the final list covers both the no-match case and the normal case, where emptyState should be false. That matters if emptyState was left true from an earlier load. A test should feed non-empty accelerators whose account20db matches no card and assert that emptyState is true and accelerators is empty. A second test with at least one match should assert that emptyState is false.